When the network is unavailable at start, the splash screen shows more than one "提示信息" dialog, including an empty one. Tapping 取消 does not reliably close the visible prompt or move on, so the user waits on the one-second fallback or is left stuck. Exactly one no-network dialog should appear, and dismissing it, through 取消 or otherwise, should go straight on to the main screen.

Today `showNetWorkDialog` calls `builder.show()` before anything is set, which puts up an empty dialog. It then configures the same builder and calls `show()` again, which puts up a second, real dialog. The first, empty dialog is what is returned to the fragment, which will probably show it as well. The 取消 handler dismisses `netWorkdialog`, which is the first, empty dialog, not the one the user tapped. The `OnDismissListener` set on the builder also probably never fires for the dialog the fragment manages, because DialogFragment installs itself as that dialog's dismiss listener. So dismissing the dialog the fragment manages never reaches `startMain`.

I'll have the builder build a single dialog with `create()`, not `show()`, and leave showing it to the fragment. The negative button will dismiss the `dialog` argument it receives. Since the fragment owns dismissal, I'll override the fragment's `onDismiss`, call super, and call `startMain` from there, guarded by a null `getActivity()` check. That also covers the progress dialog's path. `startMain` may now run from several places: the dismissal, the fallback, or an upload reply. I still need to check that `StartActivity` launches the next screen only once.

The tests should pin down three things. Only one dialog is showing. Clicking the negative button finishes the splash within about 600 ms, ahead of the one-second fallback. A repeated `startMain` starts no second activity.